The radio tile entity class is hard to read and easy to get wrong. Many methods take parameters with single-letter or unclear names such as b, l, n and i_SP_thePlayer. One redstone handler's parameter differs from a field of the same meaning only by letter case. The lighting code passes raw OpenGL numbers that say nothing about what they do. I want descriptive parameter and local names and the named OpenGL constants used in place of the numbers, with behaviour exactly as it is now. That way future fixes to redstone, URL and lighting logic can be reviewed with confidence.

The class works, but several signatures tell a reader nothing. handleServerActiveListType(boolean b), setUrl(String l), setUrlName(String n), setIsUrl and sendAndSetIsUrl with a bare b, setIsGuiOpen(boolean b), and onPlayerLogInClientSide(EntityPlayer i_SP_thePlayer) all make the caller's intent something you reconstruct by reading the body. MaxSoundCheckDistance builds its result in a local called i. None of this is a bug by itself, but it slows down anyone touching the URL, list-type or sound-range logic.

The one spot that is a real trap is handleRedstoneEvent. Its parameter is isGettingredstone, and the field it is compared against is isGettingRedstone. The two differ only in the case of one letter. The condition "isGettingredstone && isGettingRedstone==false" reads almost like a contradiction, and a small typo when editing would silently swap parameter and field. I am renaming the parameter to powered, and doing the same in SyncUpIsGettingRedstone, whose parameter getRedstone becomes powered. The new condition reads plainly: powered while not previously receiving redstone starts playback, and not powered while previously receiving it stops the player. The Javadoc @param for SyncUpIsGettingRedstone has to be updated along with it so the doc matches the signature.

For the URL methods, I am choosing names to avoid new collisions. In setIsUrl the parameter can be isUrl. sendAndSetIsUrl already declares a local boolean isUrl, which it computes from musicType: false for local, true for stream, and the passed value for mixed. Naming the parameter isUrl there would shadow or conflict with that local. So the parameter becomes useUrl, and the mixed branch assigns isUrl = useUrl. The other renames are straightforward: isSharedList, link, name, isOpen, player, and distance in MaxSoundCheckDistance. Renaming the local in MaxSoundCheckDistance keeps its current values of 50 for render settings 3, 2 and 1 and 56 otherwise. It also keeps its existing quirk that it returns 0 when the world is not remote.

In the lighting method I am replacing the literal ints with the GL11 fields that carry the same values. I considered a short comment beside each number instead, but named constants are self-checking and are what the rest of OpenGL code normally uses. 7425 is GL_SMOOTH and 16385 is GL_LIGHT1. 4609 is GL_DIFFUSE and is used twice. 2903 is GL_COLOR_MATERIAL and 1032 is GL_FRONT_AND_BACK. Each constant has to be the exact value of the literal it replaces, so I will double-check them against GL11 rather than trust memory. A mismatch here would change rendering without any compile error.

Java parameter names are not part of a method's call contract, so callers elsewhere need no edits, and no other file should have to change. I still want a quick search for reflective or string-based references to these names, though I do not expect any. The only in-file follow-ups are the Javadoc tag and making sure every use inside each body is renamed, since a leftover reference to an old name would fail to compile.

Because the intent is zero behavioural change, the main check is that the project compiles and the radio acts the same. Redstone on and off should still start and stop playback, with resume behaviour intact. The URL flag sent to the server should still be false for local, true for stream, and follow the given value for mixed. The glow rendering while playing or paused should look identical. A test of handleRedstoneEvent covering both edges is the most valuable one. It should check that a repeated powered signal does not replay, and that the transition from powered to unpowered stops the player.